PreferenceUtils accessors carry numbered suffixes like getInt3, putInt2, getBoolean2 and getBoolean3. The suffixes say nothing about how the methods differ, so every caller has to open the helper to learn which one takes a default. The accessors need names that make their default behaviour obvious at the call site.

Today CleanShortcutActivity's onAnimationEnd reads the dismissal count with getInt3, which defaults to 0. It writes the count back with putInt2, checks the rating flag with getBoolean2, which always defaults to false, and sets that flag with putBoolean2. Nothing in those names tells the reader that getInt3 means "default 0" or that getBoolean2 and getBoolean3 differ only in whether the caller supplies the default. I'm renaming by behaviour. The versions with an implicit default become getIntOrZero and getBooleanOrFalse. The ones that take an explicit default become plain getInt and getBoolean, and the setters drop the suffix.

Plain renames beat merging into one overload with optional defaults, because call sites keep their exact semantics. Every caller has to move together: MainCleanActivity, CloudConfig and the rest. Otherwise compilation breaks, and stale callers of the removed names probably still need a search. Behaviour must not change. The rating prompt still fires when the stored count before this dismissal is at least 9, and the flag is still set whether or not the user has already commented. A test should pin the prompt to the 10th dismissal and show it happens only once.